The playback paths of the app have no tests: the details screens, the quality selector and the link rules. Each of these can show a list of links, then a chooser that offers the built-in player, VLC or web cast, or it can send the stream to a connected Cast device. A break in any of these goes unnoticed. The playback tests need a common way to look up a catalogue item, pick a row in a list dialog, tap a chooser option, read the activity that was launched and the URL being played, and pretend a Cast session is connected. These steps should be written once and shared.

TestSupport already holds the shared Robolectric plumbing the test classes use: serving the fake API, building the home fragment, and getting holders and dialogs. It has nothing for the playback flow. That flow always has the same steps. A list AlertDialog appears and a row is picked. Then a player chooser dialog appears and one of its option views is tapped. Then an activity is started, and the test checks its intent. Without shared helpers, each new test class (PlayingTest, QualityFlowsTest, LinksAndRulesTest) would copy the same shadow and looper code.

I'll put small static helpers in TestSupport. The media helper loads an item through MediaRepository's apiService.getByGenre with "all" and page 1, then filters by id. The tests then use the same fixture data the served API returns, with no hand-built Media objects. The pick helper clicks a row in the latest dialog's list view. The choose helper clicks a view by id inside the latest dialog. Both helpers idle the main looper afterwards, because the next dialog or activity start is posted. The next helper returns the next started activity and asserts that it is not null, so a missing launch fails at that point and not later with a null pointer. The played helper also asserts that the component is EasyPlexMainPlayer and returns the url of the MediaModel stored under "easyplex_media_key". That is what most built-in player checks care about.

For Cast I'll subclass CastSession and not mock it. The production code probably calls isConnected and getRemoteMediaClient, so I override those two. isConnected returns true. The client's load records the content id of the MediaInfo and returns null. The tests then read a plain list of the links that were loaded. The RemoteMediaClient constructor needs an internal zzap argument, which is awkward, but passing a zzap built with null should be enough because only load is overridden. I still need to check that the session constructor does not touch the null argument.

Things the tests should pin down: which row maps to which link, that a fixed player setting skips the chooser, and the exact URL and package of the external intent. For Cast, they should check that the link reaches the client without a player activity being started.